The page loading indicator only honours the first page that shows it. Every later preloader keeps that first page's text and opens on the first page's screen, even when another page asks for different text. Each page's preloader should show its own message on its own screen.

Right now PreloaderBridgeWidget.showDialog builds mProgressDialog only when it is null. The ProgressDialog is bound to the first WebView's context and carries the first page's text for good. A second page calling device.notification.showPreloader with {"text":"提交中"} would get the old message, on the first activity. That activity may be gone or behind, so the spinner may never be seen. The fix is to build a fresh ProgressDialog on every show from the calling webView's context, with that page's text. The sShowing guard stays as it is, and the javadoc gets rewritten to match. Keeping one cached dialog and calling setMessage on it would not help, because its context would still be wrong.

In the widgets test, after the first page's show and hide, I want a second PageHost to show the preloader with its own text. The test then checks that the latest dialog's message is "提交中" and that its ContextThemeWrapper base context is the second activity. Hiding from that page must dismiss the dialog it showed.